The job detail screen's fields are being renamed so the layout binding can read them directly. The loaded position moves from `jobInfo` to `positionInfo`, and the binding becomes `binding`. The chat launcher that opens a conversation with the recruiter from that screen must keep working after the rename. It should still pass the same recruiter, position and chat details it passes today.

JobChatListener reacts to a JobCommucateId value by starting ChartActivity with extras: recruiterId, the recruiter's name under "data", the avatar path, the duty, positionId, the chat id, and fromId/toId with their role prefixes. Every extra except the chat id and fromId comes from `activity.jobInfo`. JobInfoActivity is renaming that field to `positionInfo`, with the same JobPositionInfo type. It is also renaming `layoutBinding` to `binding` and adding `mode`. Once that happens this listener no longer compiles.

The smallest fix is to point each read at `activity.positionInfo` and leave the keys and values unchanged. That includes the "recruiter:" prefix on toId and "user:" on fromId. I considered passing the recruiter data inside the observed value. But the observed value only carries the chat id, so reading from the activity stays as it is. The precondition is unchanged too: positionInfo must be loaded before the chat id arrives, or the getters fail on null. Other users of `jobInfo` or `layoutBinding` in the project probably need the same update and still need a check. A test should confirm that the Intent extras, especially toId, match the loaded position's recruiter.